The data-binding implementation classes override base-class methods under short, opaque names: T(), V(), m(), o0(), and in some classes T0, a0 and A0. A reader cannot tell what each override does without tracing it. The overrides, and the calls to them, should use the standard data-binding method names so the classes are readable and match the framework's documented API.

Today FragmentConsultGoingOperateBindingImpl overrides T() to report whether mDirtyFlags is nonzero, V() to set the flag to 0x1L and then call o0(), and m() to clear the flags. The constructor calls V() so that T() reports pending work from the start. These are hasPendingBindings, invalidateAll, requestRebind and executeBindings in everything but name. I rename them in place, and I update the constructor call and the comments that mention V(). The comment in executeBindings saying a call during the pass re-sets the flag stays true, because the flag is still cleared first.

I keep the method bodies exactly as they are. This is purely a rename. The base class's names have to match, or each @Override fails to compile, so the other binding Impl classes must be renamed at the same time. Some of them also use T0, a0 and A0, which become setVariable, onFieldChange and setRootTag. Any remaining callers of the short names still need a look. A test should check that hasPendingBindings() returns true right after construction and false after executeBindings().